The MapManager fields that CameraNode reads have misleading names. The rectangle used as the on-screen bounds is called debugPaintRect, and the map of every named entity is called monsterEntities, though it holds colliders, switches and platforms too. The goal is names that say what these fields are, used the same way across the codebase.

CameraNode reads two MapManager statics. In followHeight it takes the nearest y from its collider group's range and only moves camTarget when that value lies strictly between debugPaintRect.minY and maxY. In loadBelongsTo it looks up the "belongsTo" prop in monsterEntities and casts the result to Collider. Neither field is debug-only or monster-only. The rectangle bounds ordinary visibility: CustomEnemy hides itself when it falls outside it. The map resolves Switch, MovingPlatform and RotatingActor2 lookups elsewhere. So the names mislead readers.

This is a pure rename to paintRect and entityMap. Behaviour has to stay the same: the strict comparisons, the Collider cast that throws on a wrong type, and the null result for a missing name. Every reference has to move at once, including CustomEnemy, ActivationTrigger, PufferFishEnemy and CustomBullet, or the build breaks. A compile pass across the project is the real check. A simple test could still confirm that followHeight ignores a y value at or beyond the rect's edges.